The entity tax types in Order2 are named differently from their counterparts in the domain and response models, and the order-level tax calls its flag `included` while every other tax type says `isIncluded`. That mismatch makes the mappers hard to read. It also needed a doc comment just to explain the difference. The entity tax types and their included flag should follow the same naming as the rest of the quote models, with mapping behaviour unchanged.

In DetailMapper2, line-item taxes go from Order2.ItemTax to FoodOrderQuoteObject.ItemTaxes, and order-level taxes go from Order2.Tax to FoodOrderQuoteObject.Taxes. The order-level entity uses a field called `included`, while the domain type and the item-tax entity use `isIncluded`. The doc comment above toModelTax exists only to point out that naming gap. FoodOrderQuoteMapper has the same split: it builds Order2.Tax with `included` and reads `tax.included` when filling FoodOrderQuoteBody.Taxes. The cause is only inconsistent naming on the Order2 side.

I will rename the entity types to Order2.ItemTaxes and Order2.Taxes and the field to `isIncluded`. Every mapper then reads field-for-field. I could keep the entity names and add comments instead, but that is exactly what the current doc comment does, and it keeps the confusion. I will rewrite that comment to say the fields copy both ways, and fix the comment on the item-tax mappers to name Order2.Taxes. Every construction site and every `.included` read has to follow, in both mappers and probably elsewhere, so I need a project-wide search.

One thing still needs a look. In FoodOrderQuoteMapper, taxes() fills the flag through stringOrEmpty, and its comment says the value holds a string. The flag's actual type on the entity needs checking against the boolean-style `isIncluded` in the domain type. Tests should pin down that round-tripping through toModelTax and toEntityTax keeps id, isIncluded, name and percentage for both tax kinds.